In the execution view, a player that enters an editing mode meant for moving or resizing it shows no selection border, and the border does not reliably go away when editing ends. After a reset, replayed players also stop reacting to mouse clicks. Where the select layer positions its children from constraints, the border can land in the wrong place. The fix should show the border for move/resize editing, clear it when editing stops, and keep clicks working across resets.

Right now `startEditing` only stores `editingLevel` and updates the cursor, and `stopEditing` resets the level and stops content editing. Neither touches the selection, so a move/resize edit never calls `Select()`. I'll have `startEditing` call `Select()` when the level has one of the 0x3f2 bits and not bit 8, and have `stopEditing` call `unSelect()`. I still need to check that `unSelect()` is harmless on a player that was never selected. `Select()` also has a problem. It adds the border to the layer before `ComponentPositions.updateSelectionBounds` runs, and it picks how to add the border by checking for `JLayeredPane`. A layer laid out by BoundsLayout then gets the border with no usable constraints. I'll set the drag layer with `JLayeredPane.putLayer` and compute the bounds first. Then I'll add the border with `selectionConstraints`, which is probably filled in by `updateSelectionBounds`.

The lost clicks come from `Destroy()` clearing `mousePlayerListeners`. A reset destroys players that the next play maps again, but their actors add those listeners once and remove them only when releasing the player. So `Destroy()` must leave the list alone. Other code has to follow. `ImageBackgroundView` must cope with a `selectionBorder` that is still null, and the document view should end every shown player's edit when everything is deselected. Tests should click in the execution view and check that the border sits in the select layer with the region's bounds. They should also check that clicks still reach players after a reset.